The app's rate and share actions have no test coverage. On the main screen, pressing Back opens a dialog whose buttons can rate the app or share it. The player screen has like, more and share buttons. None of this is checked today, so a wrong store link, a missing flag or broken share text would ship unnoticed. I want tests that pin down exactly what each of these opens. That means the store page for this package, with a web fallback when no store app exists, and a text share chooser carrying the title, body and store page. The main screen and the player screen must be held to the same expectations.

At the moment `MainActivityTest` has a single test, `listsTheTitlesInOrderNumberedFromOne`. It builds `MainActivity` itself and checks the action bar and the numbered song titles. Nothing exercises the dialog that Back opens, so its buttons go unchecked. The player screen's like, more and share buttons are untested as well, and they probably fire the same kinds of intents as the dialog. I need to read `MainActivity` to confirm which dialog button does what before I write the assertions.

Both test classes sit in the same package and must agree on what "rate" and "share" mean. So I will put the expectations in top-level functions next to a store-page constant, not duplicate them in each class.

For rating, I check three things:
- The action is `ACTION_VIEW`.
- The data is the `market://details?id=` URI for this package.
- The new-document, multiple-task and no-history flags are set.

I compare the flags through a mask rather than for equality, so any harmless extra flag doesn't break the test.

For sharing, I expect an `ACTION_CHOOSER` whose title is `share_title`. I unwrap the inner `ACTION_SEND` intent from `EXTRA_INTENT` and check three things on it:
- The type is `text/plain`.
- The subject is `share_title`.
- The text is `share_body`, a newline, then the http store page.

The one-argument `getParcelableExtra` is deprecated, so I suppress that warning locally instead of branching on API level.

In `MainActivityTest` I move the activity into a property. JUnit creates a fresh test instance per method, so each test still gets its own set-up activity, and the existing test simply uses it. A small `backDialog` helper handles the dialog:
- It calls `onBackPressed`.
- It takes the latest dialog as a support `AlertDialog`.
- It clicks the requested button.
- It idles the main looper.

The idle matters because click handling or the dialog's own work may be posted instead of run inline. Without it, `nextStartedActivity` could still be null. The positive button should lead to the rate intent and the neutral button to the share chooser. I am leaving the remaining button alone here, since it probably just exits.

The player tests reuse the same helpers. For like, the first click must produce the market intent. Then I turn on `checkActivities` and register a fake activity that handles only http `ACTION_VIEW`. The next click should open the plain http store page instead, which pins the fallback used when no app handles `market://`. I will need to confirm the player code really resolves the intent before starting it. For more, I assert `ACTION_VIEW` with the store search URL for the publisher, and share reuses the chooser check.

The tests should pin the exact URIs, the flags that must be present, and the share text including its newline separator. They should also confirm that the web fallback only kicks in when the market scheme cannot be resolved.